When a message from the web panel's JavaScript bridge fails to parse or its command throws, the exception is silently swallowed. The message just disappears and nothing shows up in the logs, which makes broken bridge messages hard to diagnose. Failures should leave a trace while still being dropped safely.

The bridge callback can arrive off the UI thread, so onEvent returns early when imeService is null and otherwise posts its work to the view's handler. Inside the posted block it logs the incoming message and current URL, parses the JSON, and dispatches on it. All of that sits in a try whose catch (e: Exception) is empty, so any malformed payload or command failure vanishes. I want the message still dropped, since an exception escaping the posted runnable would probably crash on the UI thread. It just needs to be visible, so I'm calling e.printStackTrace() in the catch rather than rethrowing. I'm also updating the comment above handler.post so it no longer says the exception is swallowed without a log line.

The same empty catches exist in sibling command handlers: SearchInfoAction, WebPreviewAction, and the HomePanelView dispatch. They get the identical treatment so behaviour stays consistent. A test should feed invalid JSON through onEvent and confirm that no crash occurs, that the message is ignored, and that a stack trace is emitted.